The resizable host-mapped GPU buffer class takes its Vulkan usage as a bare Int bitmask. Every other Vulkan-facing API in the project uses typed flag sets, so callers have to drop down to raw constants here, and nothing stops them from passing an unrelated integer. The buffer's public operations also have almost no documentation. It is unclear when contents survive a resize, what an empty upload does, or when the handle is valid. The constructor should take the typed buffer-usage flags, and each public operation should state its contract.

Today `GpuBuffer` stores `usage` as an `Int` and feeds it to the allocation path in `ensureCapacity` when it builds a new buffer. The public surface is `upload` with a ByteBuffer or a raw address, `uploadSplit`, `append`, `allocate`, `reset`, `read` and the `handle` getter. All of them rely on default visibility and have no KDoc. Only the class header and `allocate` carry a short description. The `Int` is the odd one out, because the wrapper library already exposes `BufferUsageFlags` in its flags package. An existing import in the transfer worker also shows that a `BufferUsage` type exists there.

I am changing the constructor parameter to `BufferUsageFlags` and importing it. It then needs to reach `BufferConfig` without any conversion back to an int. I still need to check that code path in the unshown part of `ensureCapacity` and adjust it if it converts. An alternative is to keep the `Int` and add a second constructor that takes flags. I am not doing that, because it leaves the untyped entry point open and doubles the surface. Every caller that constructs a `GpuBuffer` has to switch to the typed flags. I will search the project for constructions and update them together.

While touching the signatures, I am marking the public operations `public` explicitly. This is probably so the file fits an explicit-API style, and it makes the intended surface obvious. I am also collapsing the wrapped parameter lists onto single lines. None of this changes behaviour, so upload, append and read should produce the same bytes as before.

The bulk of the work is writing down contracts the code already has. A zero-byte `upload` only resets `writePosition` and allocates nothing. So if no real upload has happened yet, `handle` still throws `IllegalArgumentException`. `uploadSplit` writes the second range at an offset equal to `firstByteCount`. `append` returns the offset it wrote at. It preserves earlier bytes only when `offset > 0`. A zero-length append returns the current end without allocating. `allocate` reserves space without keeping earlier contents on growth, and it leaves existing bytes untouched otherwise. Only the logical size moves. `reset` touches no Vulkan memory. In `ensureCapacity`, the upload paths pass `preserveExisting = false` because they rewrite from offset 0. The append path copies `writePosition.coerceAtMost(previousCapacity)` bytes. `mappedMemory` is remapped after the swap, so it always belongs to the current allocation.

One spot deserves a careful note rather than a fix. When the source ByteBuffer has fewer than `byteCount` bytes remaining, the slicing helper ignores its position and reads from index 0. For example, position 10, limit 10 and byteCount 8 yields bytes 0 to 7. I am documenting exactly what the code does so readers are not surprised. Whether that fallback is right is a separate question worth raising later. I am not endorsing it here.

For tests, the typed constructor should produce a buffer whose Vulkan usage bits match the flags passed in. An empty upload followed by `handle` should still throw. An append into a buffer holding 200 bytes should return 200 and keep the first 200 bytes across a grow. An upload that forces growth should not rely on old contents. `uploadSplit` of 100 and 40 bytes should place the second block at offset 100 and leave `writePosition` at 140. `allocate` should set the logical size without altering existing bytes when no growth occurs. A test should also pin the current index-0 fallback, so that any later change to it is deliberate.